The "nearest first" sort in the group member management screen misbehaves. Members come out nearest first, but the owner and manager sections come out farthest first. Members who have no distance value make the sort crash. Opening the sort menu before the member data has arrived can also fail because the lists do not exist yet. Picking the menu entry at position 5 overwrites the remembered sort choice, so the highlighted option and the tv_sign text go wrong. Every section should sort nearest first, members without a distance should go last, and the screen should never crash from this menu.

The menu's click handler stores every tapped position into intSortPosition before it branches. For position 0 it sorts three lists with separate comparators: groupMemberList, groupOwnerList and managerList. Each comparator computes a long difference of Long.parseLong on the two distance strings. The member comparator returns 1 when the difference is positive, which gives ascending order, as its comment says. The owner and manager comparators have the signs reversed, so those sections come out descending. That is the inconsistency users see, and the fix is to flip those two back to ascending.

Long.parseLong throws on an empty or null string. A member whose location is unknown probably has an empty distance, and that alone makes the whole sort throw. I want one small static helper that every comparator uses. It returns Long.MAX_VALUE when TextUtils.isEmpty is true and otherwise parses. Mapping missing values to the maximum puts them at the end of an ascending sort, which is where "unknown distance" belongs. Subtracting against Long.MAX_VALUE stays in range as long as real distances are non-negative. Two missing values compare equal. A non-numeric, non-empty string would still throw, but I'm not trying to cover that here. A helper also beats pasting the empty-check into three anonymous comparators that have already drifted apart once.

The four lists, allList, managerList, groupMemberList and groupOwnerList, are declared without initial values, so sorting before the first load hits null. Initialising them to empty ArrayLists at declaration avoids that. The code that fills them still needs a look. If it reassigns the fields instead of clearing and adding, that is fine. If it assumes null means "not loaded", that check needs reviewing.

intSortPosition is read by convert() to choose the tv_sign text and by the menu to colour the current choice in color_4F5FFF. Position 5 probably is not a sort order at all, perhaps a different action or a dismiss entry. Storing it corrupts both the label and the highlight, so I skip the assignment when position is 5 and keep the previous choice. Switching the handler over to intSortPosition would also be wrong, since it has to act on what was just tapped.

Tests should check that each of the three lists sorts strictly nearest first after choosing position 0. They should check that entries with an empty distance land at the end without throwing, and that a very large distance gap still orders correctly. Choosing position 5 should leave intSortPosition unchanged. Opening the menu and choosing position 0 before any data loads should not crash.